The RxJava consumer and callback classes used by DiagnosisDetailsActivity refer to their owning activity through a field and constructor parameter named this$0. That name is hard to read and looks odd. Give the reference a clear, descriptive name so the handlers are easy to follow and maintain.

UrgentReportConsumer stores the DiagnosisDetailsActivity it reports to in a public final field called this$0, assigned in its constructor. accept casts the value to Boolean and calls showToast on that field with either the success or the failure message. The name says nothing about what the field holds. The sibling consumers and callbacks have the same problem, and SignOrSaveConsumer also has an unclear val$sign field. I am renaming the field and parameter to activity across all of them, and val$sign to sign, so the handlers read consistently. A local alias or a comment would not fix the confusing name everywhere it appears.

Behaviour must not change. Only identifiers move, the toast strings stay exactly the same, and the constructor signature keeps the same parameter type. The field is public, so I still need to search the project for any outside reads of this$0 on these classes. A test should check that accept shows the success toast for true and the failure toast for false on the passed activity.